The UNO stream wrappers misbehave in ways callers notice. When a read returns fewer bytes than requested, the array handed back is still the requested size, so the caller sees trailing zero bytes as if they were data. getPosition always reports 0, even after reading, so seek-aware consumers lose track of where they are. IOExceptions raised from both the input and output wrappers carry the wrapped Java stream as their context, not the UNO object the caller actually holds. All three should report accurately.

Right now readBytes and readSomeBytes fill buffer[0] with a freshly allocated array of maxLengthToRead bytes and keep it at that size whatever the underlying read returns. The comment in readBytes even describes this behaviour. Under the UNO stream contract, the caller goes by the sequence length, so a short read shows up as padding. I want to trim buffer[0] to the number of bytes actually read once the read finishes, inside the try. In readBytes, readLen is already clamped to zero when negative, so copying to readLen is enough. In readSomeBytes, nRead can be negative at end of stream, so the copy length needs clamping to zero, though the return value stays nRead as it is now. Copying costs an extra allocation on every read. Reading straight into an exactly sized array isn't possible because the count isn't known beforehand.

getPosition is a stub returning 0. The wrapper doesn't track an offset, but it does hold length. I can derive the position as length minus available(). This is probably only correct if available() on the underlying stream reports all remaining bytes, which holds for in-memory streams but still needs a check for whatever _istream can be here. It also inherits available()'s exception translation.

Every catch block builds the UNO IOException with _istream or _ostream as the context. That is a plain Java stream, not an interface the UNO side knows about. Passing this makes the context the wrapper itself, and I'll apply it the same way in skipBytes, available, closeInput and the output stream's writeBytes, flush and closeOutput. Tests should pin the returned array length on a short read and at end of stream, getPosition advancing by the bytes consumed, and the exception context being the wrapper.